In German and Turkish, the channel row's archive button is announced half-translated. Its accessibility label should read, for example, "EPG und Archiv öffnen für 3 Tage", but the start of the sentence comes out garbled and the day count keeps the Russian word. Screen-reader users need the whole label in their language. Separately, the "next programme" line in channel rows is always hidden and should appear when there is data for it.

The fragment table in I18n is applied in the order it is declared. A shorter fragment can therefore rewrite part of a longer one before the longer entry is ever checked. The existing comments already rely on this for " · архив " and " дн.". The entry "Открыть EPG и архив на " sits near the end of the table, after the bare "архив " fragment. So by the time it would match, "архив" has probably already become "Archiv"/"arşiv", and the long phrase never matches. The fix is to move that entry up, next to " · архив ", ahead of the shorter fragment, with a comment saying why.

The day count in this label seems to use the genitive plural " дней", not " дн.". No fragment covers that form, so I add one mapping to " Tage" / " gün". Reordering is better than special-casing the content description in ChannelAdapter, because every other string keeps the same path.

In ChannelAdapter, getView ends by setting holder.next to GONE, which hides the next-programme line on every row. I drop that call.

Tests: a German-locale test should bind one channel with a 3-day archive and assert that the channelArchive content description is exactly "EPG und Archiv öffnen für 3 Tage". The sign-in test should assert that channelNext is VISIBLE.